The `setFetchInterval` parameter on the remote config interface is named `hours`, and the docs describe it as an interval in hours. Every caller actually passes an XML resource id holding default config values. The name and docs should say what the argument really is, so nobody passes a number of hours.

`RemoteConfigManager.setFetchInterval(int hours)` forwards its argument to the `RemoteConfig` instance it builds by reflection. The interface comment says the interval is given in hours. But `AbsProductBaseAd` always calls it with `getDefaultRemoteConfigRes()`, which is a resource id for default values. So the parameter name and the interface doc are misleading. Renaming the method itself would be more honest, but other implementations and callers probably depend on the name. I'll keep the signature and rename the parameter to `defaultsResId` in the interface, the manager and `DummyRemoteConfig`. I'll also reword the interface comment to say defaults come from an XML resource id. The other `RemoteConfig` implementations still need checking so they match.

While I'm here, I'll rename the local `mConstructor` to `constructor`, since it is not a field. The reflective lookup still asks for `Context.class, Boolean.class`. In the ad class I'll inline the temporary `defaultConfig` and tidy the facebook variable names. I'll also simplify `isOneAdLoaded` so it still returns false for an empty array. None of this changes behaviour, so there is nothing new for a test to pin. Existing tests should pass unchanged.